Our generated protocol message classes (CustomerInformation with its nested Birthday, the card-reader and secure-touch events, WaitingDisplayResponse and the rest) read retained unknown fields through the method-call form `unknownFields()`. The message base class also exposes them as a property, and the method form is probably deprecated, so these calls add warnings and may break when that accessor goes away. Every message class should read unknown fields the same way, through the property. Equality, hashing, copying, builders and both encode paths must behave exactly as they do today.

CustomerInformation and its nested Birthday pass their unknownFields bytes to the AndroidMessage base constructor. They read those bytes back through the method-call form at every point that needs them. newBuilder hands them to addUnknownFields. equals compares them first, and hashCode seeds the cached result with their hash. The copy default takes the instance's bytes. In each adapter, encodedSize starts its total from their size, and both the ProtoWriter and ReverseProtoWriter encode methods write them. The forward encode writes them last and the reverse encode writes them first, and the comments say this keeps the two outputs byte-identical.

The bytes already sit on the base class as a property, and the method form is probably a leftover accessor kept for compatibility. I don't want to silence the warnings or keep a second copy of the bytes in each class. The simplest fix is to read the property the base class already holds, in every place the method form appears. The values stay the same, so behaviour should not move.

Some spots need care. In copy, the parameter is itself named unknownFields, so a bare name in its default would point at the parameter and not at the instance. The default has to read this.unknownFields. CustomerInformation and Birthday already write this.unknownFields() there, so they only lose the parentheses. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use a bare unknownFields() call, so they need the this. qualifier added. In the adapters' encodedSize, the code runs inside with(value), so a bare unknownFields should resolve to the value's property. That is the intent, but I'll check it resolves to the value and not to something on the adapter. In equals, the other side reads other.unknownFields, and I keep the comparison before the field-by-field checks.

Order and accounting must stay as they are. Reverse encode still writes the unknown bytes first and then tags from highest to lowest, so it matches the forward encode. encodedSize still adds the unknown size to every tagged field's size, including Birthday's month and day, which are always counted. The hash still starts from the unknown fields' hash and then mixes in each field by 37. The cached hashCode field and the zero check around it stay as they are.

This is not just one file. Every generated message needs the same edit, including the field-less event classes: OnSecureTouchCanceled, the BranCardReader inserted and removed events, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably more. In those classes, equality, hash and size come only from the unknown bytes, so a mistake there would show straight away. I still need to check whether any hand-written code outside the generated classes calls the method form. I also need to check whether the generator template produces that form, so the next regeneration doesn't bring the calls back.

Tests should show that nothing observable changes. A message decoded from bytes carrying an unknown tag should re-encode to the same bytes on both the forward and reverse writers. encodedSize should equal the length of that output. Two instances that differ only in unknown bytes should be unequal and should probably hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. For the field-less messages, a default instance should encode to zero bytes and equal another default instance.